On the new-items list, lifting a finger at the bottom of the scroll view starts a load-more request whenever the page number is positive. It does so even while an earlier request is still running, and even when the "click for more" row is not on offer. Repeated gestures send overlapping requests, skip pages and can append the wrong results. Refresh/append behaviour can also follow a later request instead of the one that produced the response. When the server answers a load-more with result "2" or "3", the page number stays advanced and the user has no way to retry. The scroll gesture should start at most one load-more at a time, and only when more is offered. Each response should be handled as a refresh or an append according to its own request. A rejected load-more should leave the list able to retry the same page.

Today the ScrollView touch listener in FragmentFirstNew reacts to ACTION_UP by checking only that pageIndex is above zero and that the view is scrolled to the bottom; then it calls onLoadMoreData. Nothing records that a request is already in flight, so every finger lift at the bottom fires another GetNewsList. Load-more moves the page forward before sending, which the rollback comment in onFailure implies, so quick repeated gestures march pageIndex ahead of what has actually arrived. The listener also ignores whether RlLoadClickMore is visible, so it can load more after the UI has stopped offering it.

A second problem is that GetNewsList's callback reads the fragment's isClear field when the response arrives. onLoadMoreData sets it to false and onRefreshData to true. A refresh started while a load-more is running therefore changes how the earlier response is treated: it may clear the list when it should append, or append when it should clear. The fix for this is to pass isClear into the GetNewsList constructor as a final parameter. It then shadows the field inside the anonymous callback, so each request keeps the value it started with. The sibling fragments are getting the same constructor shape, so the code stays consistent.

For overlapping requests I want an isLoading flag. It goes true in both onLoadMoreData and onRefreshData and back to false at the very top of onSuccess and of onFailure, so no exit path leaves it stuck. One alternative is to guard inside onLoadMoreData itself, as FragmentFirstRecommend does. Here, though, load-more is also reached through the click-more row, and I would rather gate the gesture where the problem actually occurs. So the touch condition gains two checks: !isLoading, and RlLoadClickMore being VISIBLE. The visibility check uses the UI's own notion of "more is available" instead of recomputing counts in this fragment. Whether the click-more handler also needs the isLoading guard still needs a look.

The server-error branches also need fixing. Result "2" shows the server's message and result "3" shows fixed error text, but neither restores the page, unlike onFailure. If a load-more meets either one, the next attempt skips a page. The row that offers retry is presumably gone as well, since the loading row is hidden before parsing. In both branches I step pageIndex back and make RlLoadClickMore visible again, but only when pageIndex > 1. A refresh always sets page 1, and stepping below that would break the pageIndex > 0 gate and request page 0. The comment on those branches should then say that the list is untouched but the page steps back.

Edge cases I am watching: a refresh started during a load-more now sends a second request, and isLoading clears when the first response arrives, not the last. That is acceptable because each response carries its own isClear. If a JSON parse throws, it happens after isLoading is already reset, so it cannot lock the list. UserInfoFragment, FragmentFirstRecommend and FragmentFirstAttention receive matching isLoading flags and captured isClear parameters.

A test should check several behaviours. Two ACTION_UP events at the bottom before any response must produce one request and advance pageIndex once. With RlLoadClickMore hidden, the gesture must send nothing. A load-more answered with "2" or "3" must end with pageIndex back at its earlier value and click-more visible, while a refresh answered that way must keep pageIndex at 1. A load-more response that arrives after a refresh has started must still append rather than clear.